Item limits can be slipped past or cost players items. Pressing a number key over a slot moves a banned or over-limit stack into the hotbar unchecked, although the offhand key is already checked. When a shift-click or a placement is cut down to the limit, the player gets plain items, so names, enchantments and other data are lost. Whatever does not fit in a full inventory simply vanishes, and a shift-click craft can hand over part of its result. Limited moves should keep items whole and intact, and leave anything without room where it was.

Right now the click handler sends only ClickType.SWAP_OFFHAND to handleOffhandSwap. A NUMBER_KEY click also swaps a slot's stack into the player's inventory, but it goes down the ordinary path. I want it to take the offhand route too. The catch is what gets replaced: handleOffhandSwap subtracts the offhand stack from the total, but for a number key the stack being displaced is the one in the hotbar slot given by event.getHotbarButton(). So I pick that slot's item for NUMBER_KEY and keep getItemInOffHand otherwise. Unlike the offhand getter, an empty hotbar slot probably comes back null, so the type check needs a null guard.

In the shift-click branch, the allowed part is rebuilt with new ItemStack(type, allowed). That throws away every bit of meta. I'll use moving.asQuantity(allowed) so the copy stays identical apart from its amount. The result of addItem is also ignored today. If the player's inventory has no room, the leftover is simply lost, while moving is set to 0 or to the excess. I'll add up the leftover amounts as unfit and leave them in the source. With drop-excess on, moving keeps unfit. With it off, it keeps excess + unfit. The cursor placement has the same plain-stack problem, and I fix it the same way. There the order matters: the excess must be copied from cursor with asQuantity before cursor.setAmount(0), or the drop would be empty.

Dropping the parts as they were means handleExcess can't take a Material and a count any more. It has to take the actual stacks. That spreads to InventoryUtil.removeExcess, which should return the stacks it took, each as it was held. It also reaches the crafting listener's overflow path and the pickup listener, which also builds plain stacks. A CraftItemEvent that runs through this shift-click code is another matter. Giving part of a craft's result by hand would hand out items without the recipe taking part of its ingredients. So once the event is cancelled there, I return and give nothing. The craft is just refused.

Tests should pin down several cases. A number key that swaps a stack the limit allows must go through. One that pushes the total past the limit must be cancelled, since the hotbar stack it displaces holds none of that type. A shift-click out of a chest into an inventory filled with other items should leave the chest stack untouched, not delete it. A shift-click craft that would overshoot should leave the player's diamond count unchanged. The existing test helper builds InventoryClickEvent with a hotbar index now, so the plain click helper needs -1.